The Robolectric UI tests only check that a view exists and is shown. They cannot catch a view that is laid out with no room, such as a dialog message that never gets its text or a form field squeezed to zero height. I want the product, profile, checkout and home page tests to fail when key texts and fields take no visible space. The screenshots they render should also match a device, with dialogs dimmed and placed correctly.

Today the tests assert on `shown(...)` and on `driver.texts()`. Under Robolectric's default graphics mode, text is not really measured, so a TextView can pass both checks while having zero height. That hides real layout bugs. One example is the age dialog: `AreYouAdultDialogFragment` probably lays out its message without filling it in. I plan to call `setMessageText()` in its view setup, so the message has content before it is measured. To check real heights I annotate each affected test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I do this per test rather than per class, so only the tests that need it pay the cost.

In AppDriver I add `visibleHeight(idOrText)`. It first scrolls the view into sight with `requestRectangleOnScreen` and then settles. After that it uses `getGlobalVisibleRect` and returns 0 when the view is off screen or has no room. Reading `view.height` directly would be wrong here, because a view inside a carousel or scroll view would count as visible even when it is not. The helper uses `!!` on `find`, so a missing view fails loudly instead of reading as 0. In ProductTest I assert that the age dialog contains the "18 or older" text and that `textMessage` has height, and that `textDeliveryDate` has height on the preorder screen. Separately, the screenshot code now honours FLAG_DIM_BEHIND: it draws the dim colour and places the dialog by its gravity, since Robolectric otherwise leaves dialogs at the top left.